The third-party logistics tests only check the shipping flow ("发运扫描"). They confirm that the add form opens from its list and that tapping save several times, even after coming back from the scan screen, posts the shipping only once. The transfer flow ("转运扫描") has the same list, add form and scan screen, but nothing tests it. A transfer could fail to open from its list, or be posted twice on a double tap, and no test would fail. The transfer flow should get the same check as the shipping flow, without copying the setup by hand.

The test aShippingIsPostedOnceHoweverOftenSaveIsTapped does everything inline. It logs in as 1001 and seeds a "佛山线" pickline record. It opens ActivityThirdPartShipping from the "第三方物流" home via the "发运扫描" entry and taps btn_add. It builds ActivityThirdPartShippingAdd, chooses dtype, pickline and freight company, and fills the car number. It taps save twice, marks ActivityThirdPartShippingScan as started, taps save once more, then counts requests whose path is "thirdpart/AddShipping" and asserts exactly one.

The transfer screens (ActivityThirdPartTransfer, ActivityThirdPartTransferAdd, ActivityThirdPartTransferScan) need the same scenario. Copying the whole body would duplicate about twenty lines that must stay in step. Instead I move the body into a private helper, addsPostedByTappingSaveThrice. It takes the menu entry text and the list, add and scan activity classes, and returns the number of posts, so each test states its own expectation. The form fill uses the same view IDs for both flows, so the helper addresses them directly. That holds only if the transfer add layout really uses spinner_dtype, spinner_pickline, spinner_freightcompany, field_carnumber and btn_save. I still need to check that, along with the "转运扫描" label on the home menu.

One point needs care. The helper still counts only "thirdpart/AddShipping". If the transfer add screen posts to another endpoint, the new test would count zero and fail. That would be a real mismatch to look at, not something to hide. So I keep the path fixed for now, and probably have to pass it in as a parameter if transfers use their own path. The pickline seed and login stay the same for both, which seems right if the transfer form reads the same pickline records. That also needs a look.

The new test, aTransferOpensFromItsListAndIsPostedOnceHoweverOftenSaveIsTapped, should confirm three things. The transfer add screen is reachable from its list's btn_add. A double tap posts once. A tap after the scan screen has been started does not post again. The shipping test should keep asserting exactly one post through the helper, so its meaning is unchanged.